An area light placed in a level cannot always be hidden. If the light has been moved far off the map, so that the cells it covers lie outside the level grid, hiding it should still work cleanly: the light ends up hidden and the game reports no errors. Lights that drift off the map should not break the game.

An area light is an AttachedSprite held in LightingManager.allObjects. When its position changes, updateParentLink recomputes which grid cells it covers, and setHidden then acts on that link. Once the light is pushed far below the map, for example by adding 100000 to position.y, those cells lie outside the grid. Hiding it in that state is probably where the failure sits: something likely looks up or indexes cells that do not exist, and the error either escapes or gets recorded by the harness instead of the light simply becoming hidden. I still need to check exactly where the out-of-grid cells are touched, and whether clamping or skipping them is the right fix.

The only change in this file is a regression test, and the reader Javadoc is extended to mention it. The test starts level 22 through GameHarness, takes the first light, moves it off the grid, relinks it, hides it, and then asserts two things: isHidden is true and game.errors() is empty. Checking both pins the behaviour. The light has to be hidden, not left in a half-updated state, and hiding it must not record any error.